The entry screens break on ordinary input and on network trouble. If the startup request fails, for example because the connection is refused, the app should still move on from the splash screen to the login choice screen instead of hanging there. Passwords and emails containing spaces, "&" or "+" do not survive registration, password reset and login intact, so those users cannot sign in with what they typed. After registering, the stored email should be exactly what was entered. These are basic sign-up and sign-in paths, and they must work for real-world input.

The entry tests cover the splash screen, login, password reset and registration, but only with tame input such as "new456", "pw1" and "bo@mail.example", and only with a reachable server. So they never show what happens when the splash request fails, or when a form value carries characters that mean something in a query or form body. I suspect the request code builds parameters by plain string concatenation. Then a space, "&" or "+" in a password or email would split or change the value on the server side: "+" would probably come back as a space, and "&" would start a new parameter. The values should be encoded wherever these requests are assembled, and that code still needs a look.

For the splash, my guess is that navigation to Choose_Login_Activity only happens on the success path of the startup request. An exception from a refused connection then skips it and leaves the user stuck. The fix is to make leaving the splash independent of how the request ends, so that success, an error status and an exception all reach the next screen. I prefer that to retries or a longer timeout, because those only delay the same dead end. Checking the connection ahead of time would also leave a gap if the request fails later.

To force a failure in a test without a mock server, I open a ServerSocket on port 0, close it and read its port, so nothing is listening there. Then I point http.proxyPort at it. This probably relies on the test base already setting http.proxyHost to route traffic through a local proxy. The property is not reset inside the test, so I need to confirm that the base class restores it between tests. Otherwise later tests would inherit a dead proxy.

For the inputs, I want values that would expose each encoding mistake. I use "new 4&5+6" for the reset password and for the login after it, "p w&1" for the registration password, and "bo+shop@mail.example" for the email. The mismatch checks should behave as before, since "new457" and "pw2" still differ from their partners. The "User name already exists" path should also be unchanged.

The tests should pin down three things. A refused connection still ends on Choose_Login_Activity. A reset with a special-character password lets the user log in with that exact password and reach MainActivity. After registration, prefs().getEmail() returns "bo+shop@mail.example" exactly, not a version with a space in place of "+". That last assertion is new, so I need to check that registration actually stores the email in prefs, and add that storage if it does not.